Several view-wiring classes set visibility with bare integers such as 0 and 8, and rely on comments to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The visibility values should be named Android constants, with no change in behavior.

In ToggleDataExistFunction the local i starts at 0 and becomes 8 when booleanValue is true. It is then applied to emptyTitle and emptySubTitle on the MatchesFragment binding. A comment is the only thing that says 0 is View.VISIBLE and 8 is View.GONE. The fix is to use View.VISIBLE and View.GONE directly and import android.view.View. Once the names carry the meaning, that explanatory comment can go. The values are the same integers, so the empty-state views still hide when data exists and show otherwise.

I could pull out a helper or turn the if into a ternary. I'd rather keep the existing structure so this stays a readability change. The same literal pattern shows up in CroppedImageFunction, ShowChatFunction and SubscriptionFragment, and I'm converting those in the same pass. Other places probably need a look too. A test should confirm that both empty views are GONE when booleanValue is true and VISIBLE when it is false.